Several callback classes, including the one that dispatches the open-link, banner-layout and exit-screen actions, are typed against our own no-argument callback interface and use our own null-check helper. Both duplicate what the Kotlin standard library already provides. Because of this, these objects cannot be handed directly to Kotlin code or SDK APIs that expect a standard zero-argument function. We also have to maintain parallel helpers. These classes should implement Kotlin's standard function types and use its standard parameter checks. Their behaviour must stay exactly as it is, including which null inputs throw.

DispatchAction is one callback class that switches on kind and casts target and extra accordingly. In case 0 it opens a link with an ACTION_VIEW intent. In case 1 it works on a BannerAdLoader and a ButtonClickListener. In another case it starts an intent from an ExitActivity. Before doing any work, each branch null-checks its captured values through KotlinIntrinsics.checkNotNull, and it returns the unit value. The class implements app.ui.callbacks.Callback0, which is our own copy of a zero-argument function. Anything that expects kotlin.jvm.functions.Function0 cannot accept it without an adapter. The same pattern appears in ConsentResponseHandler (Callback2), ShowAdWhenReadyTask and AdTimeoutAction, so all of these have to move together.

I could keep Callback0 and wrap instances at each boundary, or have Callback0 extend Function0. Either way the duplicate types survive and the wrapping spreads to every call site. Implementing Function0 directly and calling kotlin.jvm.internal.Intrinsics.checkNotNull with the same name strings is the smaller move. invoke() already returns Object, so the raw Function0 signature fits as it is. I'll keep returning the existing UnitValue here and won't rework that in this pass. I still need to confirm that the stdlib check throws in the same situations as our helper. The comments rely on that: case 0 must throw on a null link or context before any intent is started.

Anything that stores or tests for Callback0, such as fields, constructor parameters or instanceof checks, has to switch to Function0 in the same change, or it will stop compiling or silently miss these objects. Tests should pin down four things. DispatchAction must be usable where a Function0 is expected. Case 0 must throw on a null link or context without starting an activity. Case 1 must still throw on a null loader or listener. And a null layoutTarget in case 1 must still return without error, leaving the listener registered.